Album downloads break when tracks are small. One response carries every track back to back, split by each entry's size, but when a single read holds the end of one track plus one or more whole later tracks, the extra bytes land in the next track and the ones after it are never written. A response without a known length can also throw or report meaningless progress. Failed or cancelled responses are left open, and the album manifest is written only after the download has already started in the background. Every listed track should be written exactly, whatever the read sizes.

Today the download method builds the request, enqueues it on OkHttp and only then writes jsonStr to albumFile. Inside onResponse, a read loop fills a buffer, reports progress, and splits the stream into files by each entry's "size". The split is a single if: when fileBytes plus count reaches fileSize, it writes the first fileSize minus fileBytes bytes, closes the stream, opens the next file, and whatever is left in the buffer goes into that next file. There is one check per read, so it handles at most one boundary per buffer.

That is the real bug. With sizes 3, 5 and 1 and a body of nine bytes arriving in one read, the first file closes after 3 bytes, then the next six bytes all go into the second file, which overruns its size, and the third file is never opened. I want the boundary check to become a loop that keeps closing files while the remaining count still covers what the current file needs. That means carrying a running offset into the buffer: each pass writes length bytes starting at offset, then advances offset and reduces count by length, and reports fileBytes plus length as the size. The existing break on running past the last listed file now sits inside the inner loop, so it needs a label on the outer read loop to still stop reading altogether. The >= still closes a file that ends exactly at the buffer's end with count at 0, and the loop then exits because the next file's size will be more than 0 bytes left. A file of size 0 would also close immediately, which seems right.

Progress is computed as 100 times bytesRead divided by totalBytes. If the server sends no length, totalBytes is -1 and the percentage goes negative; if it is 0, long division throws. I'll report 0 whenever totalBytes is not positive instead of adding a separate event or guessing a size.

The early returns in onResponse (unsuccessful status, null body, cancelled before reading) report an error but never close the response, so the connection is probably held until collected. Each of them should close it before returning. Separately, writing the manifest after enqueue lets the background callback run before the manifest exists, and if the write throws, the catch reports an error while the download may already be reporting success. Moving the write ahead of enqueue means a failed write stops before any request is made, and the manifest is there before any track is. I prefer that to writing it from inside the callback, which would tie the manifest to a successful response and complicate the error paths.

The test should send one small body such as "aaabbbbbc" with entries of sizes 3, 5 and 1, so the mock server likely delivers it in a single read, and check that the second file is exactly "bbbbb" and the third is "c", alongside the existing multi-file check of the album manifest's length. Unknown-length progress would be worth pinning too if the mock server can omit the length.